The session method that subscribes to another participant's screen share is called `setRemoteVideoView`, and its flag is called `focus`. Both names are misleading: the method actually turns subscription to a remote user's shared screen on or off. The naming should say that, so callers are not confused.

In LessonOnlineSession, `setRemoteVideoView(userId, focus, remoteView)` returns early when the user id matches `selfVirtualUid`. Otherwise it calls `engine.enableSubscribeShareStream` with SCALE_ASPECT_FIT. So the method really toggles subscription to someone's share stream. It does not set a video view, and the boolean is an on/off switch, not a focus state. ConferenceController already exposes this as `subscribeRemoteShare(userId, enabled, videoRender)`. The session method should use the same name and parameter name, so the two layers read the same way.

I'll rename the method to `subscribeRemoteShare`, rename `focus` to `enabled`, and leave the behaviour alone, including the self-user guard. I could keep the old name as a deprecated alias, but that would keep the misleading name alive. ConferenceController's delegating call has to be updated. Other callers of `setRemoteVideoView` probably exist and still need a search. A test should confirm that the self uid is still skipped and that `enabled` reaches the engine unchanged.